Loaded images are sometimes decoded at the wrong resolution. Unrotated ones are checked against the limits with width and height swapped, and so are images with a 90 or 270 degree EXIF rotation, contrary to what the nearby comment describes. This over- or under-shrinks non-square images. The file opened for decoding is also never closed, so each load leaks a handle. Both should be fixed.

RotatedBitmapLoader reads the bounds first, then picks the sides to compare against widthLimit and heightLimit. The comment says that with a 90 or 270 rotation the stored sides are swapped relative to the displayed image. The code does the opposite. When rotation % 180 != 0 it keeps outHeight as height and outWidth as width, and when there is no quarter turn it swaps them. Either way, the dimensions compared against the limits are transposed for every non-square image. The fix is to invert both ternaries so that a quarter turn maps outWidth to height and outHeight to width, and no quarter turn keeps them as stored. The limit check and sample-size loop that follow can then work unchanged on correct displayed sides.

Separately, decodeStream receives a FileInputStream that is created inline and never closed. I want to keep the existing behaviour where a missing file throws FileNotFoundException from the constructor, so I open the stream before the try. I decode inside try and close in finally, swallowing an IOException from close, since there is nothing to recover there. A null bitmap still skips the transform.

Tests should check that a landscape file with rotation 90 and tight limits gets a sample size based on its displayed portrait sides. They should also check that an unrotated landscape file is not treated as portrait.